In the group member picker's unit list, tapping the "all" row and then dismissing the menu without confirming loses the units that were confirmed before. Reopening the unit menu should still show the confirmed units as ticked. Only confirming should change the selection.

In initUnitList's onToggle, a tap on position 0, when unitList has more than one entry, first clears selectedUnits. It then sets every other row's checked state to match. The doc comment says selectedUnits is rebuilt only when the selection is confirmed. So clearing it here wipes the confirmed set as soon as the user touches "all". If the user then closes the menu by tapping the mask, nothing rebuilds it. Reopening the menu probably restores checkmarks from selectedUnits and finds it empty.

The fix is to stop clearing selectedUnits in the toggle. Toggling should only change the checked flags on the RangeUnitBean rows, and confirmation stays the one place that rewrites selectedUnits. I also need to correct the doc comment, which currently says ticking or unticking "all" clears selectedUnits. I still need to check that the confirm path rebuilds from the checked flags, and that reopening reconciles those flags against selectedUnits. Otherwise stale flags could persist.

A test should confirm a unit, reopen the menu, tap the "all" row, dismiss with the mask, reopen, and assert that the confirmed unit's checkbox is still ticked.